Listing Amazon security groups breaks whenever the results span more than one page. When the first response carries a next token, the listing code never fetches the following pages. Instead it keeps adding the same first page to the result without end. Both listing calls, with or without an ID filter, should return every security group across all pages, and each group should appear once.

Right now `getSecurityGroupsResponse` takes only the first `DescribeSecurityGroupsResponse`. Its do-while loop adds `response.securityGroups()` and then checks `response.nextToken() != null`, but nothing inside the loop reassigns `response`. With a single page it works. With any next token it loops forever and keeps adding duplicates until memory runs out. The loop cannot fetch a page itself because it has no request to reissue. So I'll pass the original `DescribeSecurityGroupsRequest` into the helper from both `list()` and `list(ids)`. The helper then copies it with `toBuilder().nextToken(...)`, which keeps any group-ID filter on every page. It seeds the list with the first page and calls `client.describeSecurityGroups` again while a token remains.

I considered the SDK's paginator variant, since it does this work for us. But keeping explicit calls on `client` means existing mocks of `describeSecurityGroups` probably still work. A test should stub two pages, the first with a token and the second without. It should then assert three things: both pages' groups are returned once each, the second request carries the token, and the second request carries the original IDs. A single-page case should make exactly one call.